The date helper class in the common package is called DateUtils2. The name says nothing about what the class does, and the trailing "2" makes people wonder whether an older DateUtils exists and which one they should use. The class is used in many places: payment screens, the loyalty points/voucher dialog, order adapters and the shift-close dialog. The helper should get a clear name that says it handles date and time, and every caller should use that name. Behaviour must not change. Formatted dates, leap-year day counts and GMT timestamps on payments should come out exactly as they do now.

Right now UsePointAndVoucherDialog imports vn.com.cyretro.qlnhcom.common.DateUtils2 and calls it in three places. It calls isLeapYear(refDateTime) to decide between adding 366 or 365 days when the most recent invoice falls in an earlier calendar year. It calls formatDate(refDate, "dd/MM/yyyy (HH:mm)") to build the recent-invoice text. And it calls getCurrentGmtDate() to set the modified date on the "Tích điểm" payment. Other classes use the same helper the same way, with formatDate plus a pattern, getCurrentGmtDate and formatWithConfiguredPattern. Examples are PaymentFragment, AddOrderAdapterMobile and DetailIncomeCloseShiftDialog. The problem is only the name. DateUtils2 reads like a leftover copy and hides what the class is for.

I am renaming the class to DateTimeUtils and keeping every method signature. I am not adding a thin alias class, and I am not keeping DateUtils2 deprecated alongside the new name. Two names for the same helper would keep the confusion going. The rename is mechanical: the import line changes, and each call site changes from DateUtils2.x to DateTimeUtils.x with the same arguments. I will not touch the pattern strings or the logic around them. That includes the leap-year branch, which only handles a one-year gap between currentTime and refDateTime. Refactoring that is out of scope for a rename.

Every reference has to move together, or the build breaks. That means the class file itself and every import across the project. The callers I know of are PaymentFragment, AddOrderAdapterMobile, DetailIncomeCloseShiftDialog and this dialog, but the rest of the project needs a search for "DateUtils2". That search should also cover test sources, any reflection or ProGuard rules that name the class by its string, and comments that mention it. A class that is already named DateTimeUtils in another package would need a check too, to avoid an ambiguous import.

Because behaviour should be identical, the tests should pin down outputs rather than structure. One test should check that formatDate gives the same strings for the patterns used here, such as "dd/MM/yyyy (HH:mm)", "hh:mm a" and "yyyy-MM-dd HH:mm:ss". Another should check that isLeapYear is right for a leap year and a common year. The day-count text for a previous-year invoice should still use 366 after a leap year and 365 otherwise. Getting the project to compile is the main check that no reference was missed.